Task submission currently uses two priority types: TaskPriority and a second, unclearly named TaskPriority2. Seen next to each other at each call site, they are easy to confuse. Rename the second to something descriptive of its role, so that both arguments read clearly wherever tasks are submitted.

In AccountManager, logout builds a LogoutTask with TaskPriority.DEFAULT and TaskPriority2.NORMAL, then hands it to TaskExecutor.execute. The second argument appears to pick a level (NORMAL, HIGHER, LOWER across the codebase). From comments elsewhere it probably picks the thread priority. The name TaskPriority2 says nothing about how it differs from TaskPriority. I am renaming the type to TaskPriorityLevel. The constant names stay as they are, so every caller only needs its import and its reference updated. The values passed and their order stay the same.

The rename touches every user of TaskPriority2. That includes AccountUtils, GroupNotificationFragment, QuickDownloadListener, XMLHttpRequestDispatcher, CheckUpdateController, the guild callbacks, TopicRepository and more. The task constructors that take the type also probably need their parameter types updated. No behaviour changes, so the check is a clean build with no remaining reference to TaskPriority2.